Several Robolectric test classes for the `MyViewActivity` pages each carry their own copy of the same helpers: starting the activity from an intent, reading the text of a view inside a `RecyclerView` row, and in some cases laying the list out at a fixed size. These copies can drift apart, and each new page test has to copy them again. The page tests should share a single set of these helpers and keep their current behaviour.

In `CNXHListViewTest`, `list(Intent)` builds `MyViewActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for 100 ms and returns `rv_list`. A private `text(list, position, id)` casts the view holder's child to `TextView` and reads its text. `HeroViewTest` and `ExpertViewTest` hold copies of that `text` with the same body, their own `open` wrappers around the same builder, and the same measure/layout block at 1080×1920. `RemenViewTest` builds its intent inline and has its own `count`. I could leave each class's private copies alone, but the duplication is the problem. I want one test-side `Pages` class in `com.mironor.pao.guanjia` with `start(intent)`, a static `text`, `layout` and `count`, plus an `open(viewClass, title, intent)` that fills in `view_name` and `title`.

In this class I only need `Pages.start` in place of the builder call and a static import of `Pages.text`. I then drop the local `text` and the now unused `TextView` and `Robolectric` imports. The looper idle stays in `list`, because `start` should probably match the old `setup().get()` exactly and not add idling of its own. `text` has to keep its current semantics, a null view holder included, so the existing assertions stay meaningful. No new test is needed. The current tests passing unchanged across all the page test classes is the check that the shared helpers behave as the private copies did.